Opening the shipper chat screen does not work as it should. The lazily built object for case 0 comes out as a bare parameter holder when the screen needs its message adapter. The case also uses accessors that no longer match the view model and activity. The chat should build its message adapter from the company's user-management id. It should keep auto-scrolling to the bottom only when the user is already there.

In ShipperChatStartAction, invoke switches on caseId. Case 0 reads the user-management id from getViewModel().user's company, null-checks it with checkNotNullExpressionValue, and returns a UserManagementParams. Any other case scrolls to the bottom when the isAtBottom field is set and returns KotlinUnit.instance. The call site probably expects a ChatMessageAdapter from case 0, not a params object. The view model probably exposes the user as currentUser, and the activity probably exposes the bottom check as the isAtBottom() method. I still need to check both of those before relying on them. I build ChatMessageAdapter directly from the id rather than wrapping the params object, because the adapter takes the string.

The null check stays, so a missing id still throws. The comment changes to say an adapter is built. The scroll rule stays the same: a user reading older messages is not moved. A test should check that case 0 returns an adapter keyed on the company id and throws when the id is null. It should also check that the default case scrolls only when isAtBottom() is true.